TaggedHolder is hard to read and review. Its local variables carry meaningless names such as i, j, j2, th and str, in places where the value has a clear meaning: an error count, a retry delay in milliseconds, the number of previously held periods, a timing scheme URI. The class also has throwaway temporaries that exist only to be passed on once, an unused local in checkNotCancelled, and imports that are no longer needed. I would like the class cleaned up so intent is obvious at a glance, with no change at all in behaviour, so later fixes to retry, manifest-refresh and config-building logic are less error-prone.

Today onLoadError takes an int named i and computes a long j. j is either the sentinel -9223372036854775807L or Math.min((i - 1) * 1000, 5000). The loop walks a Throwable th up its getCause chain looking for a DataSourceError with reason 2008. onLoadCompleted keeps the old manifest's period count in i, and getMinPositionUs and getNextLoadPositionUs fold child values through j and j2. The clock-sync branch holds the timing scheme in str. None of these names says what the value means. The comments nearby have to explain what the code could say for itself.

My fix is purely renaming plus inlining. The names I choose follow the comments already there: errorCount, delayMs, cause, oldPeriodCount, minPositionUs and childPositionUs, minNextLoadUs and childNextLoadUs, and scheme. I could introduce a named constant for the -9223372036854775807L sentinel, or pull the cause-chain walk into a helper. Both would be reasonable, but they change structure rather than just naming, and a helper would shift the control flow of that while(true) loop. I'm keeping this to renames so the change is trivially reviewable as behaviour-neutral. A constant can come later.

Some temporaries exist only to feed one call. The SourceSpec spec in both timing branches goes straight into new LoadInfo, so I pass timingTask.spec directly. The CaptureType captureType local goes straight into options.insert, and the String format local is just the UUID-suffixed name. Inlining these lets me drop the SourceSpec import. In checkNotCancelled, int flag = ConfigState.FLAG is read and never used, so I remove it along with the ConfigState import. One small point: reading a static field can trigger class initialization of ConfigState. Dropping that read could in principle change when ConfigState initialises. It still needs a look whether anything depends on that side effect; probably nothing does.

The edge cases I have to preserve are exact. The retry delay stays Math.min((errorCount - 1) * 1000, 5000), so errorCount 1 gives 0 and large counts cap at 5000. The no-retry decision still comes from ParseFailure, FileNotFoundException, NonRetryableIOException, FatalLoadException, or a cause with reason 2008. The removed-period loop still compares removed < oldPeriodCount. The out-of-sync check stays oldPeriodCount - removed > m.periods.size(). The clock offset is still resolved only when oldPeriodCount == 0. Both min-position methods still return Long.MIN_VALUE when every child reports Long.MIN_VALUE. I must rename every use consistently, especially in the long scheme comparisons, where a missed str would not compile.

Only this class changes, and I should check that nothing else imports or relies on these locals. Locals aren't visible outside, so the main risk is the removed imports. I'll confirm SourceSpec and ConfigState are not referenced anywhere else in the class before deleting them.

Tests should pin behaviour rather than structure. For onLoadError, one test per non-retryable exception type should expect LoadScheduler.FATAL. A DataSourceError with reason 2008 nested in a cause chain should also expect FATAL. Error counts 1, 3 and 7 should yield delays of 0, 2000 and 5000. For getMinPositionUs and getNextLoadPositionUs, one test should mix Long.MIN_VALUE children with real values, and another should use all-MIN_VALUE children. For the preview config builder, a test should check the capture type is PREVIEW and the generated target name has the canonical-name-dash-UUID form when unset.